The home feed builds its news entries with a raw view-type number rather than the adapter's named type for news items. If that named value differs from, or later drifts from, the literal, news rows can render with the wrong layout. News items should always use the adapter's news view type.

In HomeViewModel, both mappers that turn API data into HomeListItem pass a hard-coded 0 as the second constructor argument. That argument is probably the view type the list adapter switches on. HomeListAdapter already defines a NEWS_ITEM type, so the literal only works while NEWS_ITEM happens to equal 0, and nothing in the code enforces that. The first mapper builds from newsFromApi and the second, mapToHomeListItem, builds from homeItemFromApi with categoryType set to FeedCategoryType.NEWS. Both are meant to produce news rows.

I'll replace the literal with HomeListAdapter.NEWS_ITEM in both places. That keeps the view model and the adapter in step without adding a second mapping layer. I should still check other HomeListItem constructions for stray numeric types. A test should check that both mappers produce items whose type equals HomeListAdapter.NEWS_ITEM.